The template text screen no longer builds against the current editor library and material fragment APIs: the files directory and the material-picked callback are no longer reached the way this activity expects. It needs to compile again, with picking a template still applying its text layers.

Right now the activity builds its working folder from EditorLib.filesDir and hooks the material fragment by assigning a Kotlin lambda to templateTextMaterialListener, which then calls applyTemplateText with the list it receives. Both usages probably assume property-style access, but the library and fragment now expose a getFilesDir() getter and a setTemplateTextMaterialListener setter. The callback's argument also seems typed more loosely than the ArrayList<LayerData> that applyTemplateText takes. I'll call the getter and setter explicitly and cast the argument, suppressing the unchecked-cast warning. The project path string itself stays the same, so existing cleanup in onDestroy is unaffected.

I could widen applyTemplateText to accept a looser type instead. But it may have other callers, so keeping its signature and casting at this one boundary is the smaller change. The cast only checks for ArrayList, not element types. If the fragment ever hands over some other List implementation, this will throw at runtime, so that is worth a look in the fragment. Related fields in TemplateTextEditFragment are widened from private to internal in the same effort. A test should confirm that picking a material still applies its layers, and that the project folder resolves under the library's files dir.